On ActiveX bar controls, the frame and the corner handle circles drawn around a selected control get clipped at the edges of the control's display container. The whole frame and every handle should be drawn in full. The same clipping appears on ActiveX box controls.

Right now ActiveXBar computes the display container by taking the minimum rectangle around the display corners. It then pads each side by rectF_extend, which is the larger of extWidth and focusWidth. Every display path afterwards is shifted by the container's left/top into local coordinates. When extWidth is the larger value, the padding is only extWidth. But whatever is drawn around each corner probably reaches farther out than that, likely a handle circle of about extWidth radius plus its stroke, or a full diameter. So the outer part of it lands outside the container and is cut off.

I'll make the extWidth term 2 * extWidth, keep focusWidth as the other candidate, and update the comment. Padding by the larger of the two means whichever outline is bigger still fits. ActiveXBox computes its container margin the same way, in focusWidthTmp, so it needs the same doubling to stay consistent. A test should check that the container contains the handle extents at every corner, for rotated corners too. It should also check that focusWidth still wins when it is larger than 2 * extWidth.